In VASTAdActivity, two names mislead anyone reading the code. The shared full-size, centered layout params field is called RlParams, which reads like a type name and says nothing about what the params do. Inside showSkipButton, the local variable showSkipBtn sounds like a boolean flag, but it holds the label text for the skip button: the skip label, the close label, or the countdown label. Both should get names that say what they hold, with no change at all to layout, skip timing or the labels users see.

Right now the activity keeps one RelativeLayout.LayoutParams instance, built with FILL_PARENT for both width and height. During setup it gets a CENTER_IN_PARENT rule and is then used four ways: as rlAdroot's own layout params, as the argument to setContentView, when the first VideoView is added, and again in the later branch that builds a fresh VideoView, sets its touch, prepared and completion listeners, and adds it to rlAdroot. The field is named RlParams. The capital letter makes it look like a type or constant, and the name only hints at "RelativeLayout", not at the fact that these params fill the parent. I'm renaming it fillParams, lowerCamel like the other fields, and naming it for what it does.

In showSkipButton, the local showSkipBtn is a String. It starts as "跳过", becomes "关闭" once playback has ended when the skip offset is positive, becomes the "{rep}秒可跳过" countdown with the offset filled in while skipping is still blocked, and is finally passed to skip.setText. Whether the button is shown is decided separately, by visible and skipAllowed. The current name suggests a boolean, which is especially confusing right next to those real flags. I'm renaming it skipText.

I could go further, for example by making the shared params final or splitting them into a root instance and a video instance. The same object is reused for the root, the content view and both video adds. Splitting it would be a behavioural decision about where CENTER_IN_PARENT applies, and that is outside a naming cleanup. So I'm keeping one shared instance and only changing its name. I also considered moving the Chinese strings into resources, but that touches other files and isn't what's being asked for.

The field is private, so every use should be in this class. Before finishing, I'll search the whole class for any remaining RlParams, including any other code path that builds or adds views, so the code still compiles. skipText is local, so all its uses are in that one method, but the assignment from the countdown replace and the setText call both need the new name. Nothing else in the project should refer to either name.

Since the behaviour is meant to stay exactly the same, the checks are about equivalence. After this change, the activity should still go full screen with a black root that fills the screen. The video should still fill and centre in the root, both at first launch and in the branch that recreates the VideoView. The skip button should still read "跳过", "关闭" after playback ends, or "N秒可跳过" before the skip offset is reached, and skipAllowed and visibility should come out as they do today. A quick manual run with one creative that has a positive skip offset and one without would confirm all of this, along with a clean compile.